Several names in the video recording screen say the opposite of what the code does, and readers get misled. The click-throttling check is named as if it detects a fast click, yet it returns true when enough time has passed. The preview-size parameters are named as minimums but act as upper bounds. The elapsed-time variable is called hour but holds minutes. The singleton accessor of the record-thread manager suggests it returns a thread. These names should match their behaviour, with no change to runtime behaviour.

In this activity, isFastClick returns true only when curClickTime minus lastClickTime is at least MIN_CLICK_DELAY_TIME. The click handler returns early when it is false, so the name reads backwards. I want a name that says the click may proceed, and isClickAllowed does that. ScreenStrategy has a method with the same name and the same meaning, and its screenAdjust caller needs the same rename so the two classes stay consistent. getBestPreviewSize takes MinWidth and MinHeight, but the loop keeps only sizes with width and height less than or equal to them, so they are maxWidth and maxHeight. The local hour divides elapsed milliseconds by 1000 and then by 60, which gives minutes, so I name it minute.

RecordThreadManager.getRecordThread returns the manager singleton, not a thread. I rename it to getManager, which matches AudioTrackManager.getManager. Every caller has to follow: the stopRecord call in onCreate here, and the tearDown and both startRecord setups in SoundTest. AudioTrackManager's field mRecordThread holds the playback writer thread, so it becomes mPlayThread. BleScanActivity's densityDpi actually holds metrics.density, so it becomes density. All of these are pure renames, and the arithmetic and conditions stay exactly as they are.

I leave some behaviour alone on purpose. The comments already describe it: the chronometer base is reset right before the minute count, the click gate runs before the start/stop branch, and a null preview size is possible. Fixing those is separate work. The existing SoundTest, updated to call getManager, should still compile and pass, which confirms the accessor rename. No new test is needed beyond a build that shows no stale reference to the old names remains.